The Hilt base class for the user profile fragment calls its helpers through short, meaningless names: f_2, a_2, c_2, d_2 and e_2 in packages such as i5 and n5. Nobody can tell from reading it which checks run on attach, how the context wrapper is built, or how injection is reached, and it does not match the Hilt library classes it really depends on. The class should refer to those library types by their real, descriptive names, with no change in behaviour, so it stays readable and consistent with the other Hilt fragment base classes.

Today Hilt_UserProfileFragment imports dagger.hilt.android.internal.managers.f_2, i5.a_2 and n5.c_2/d_2/e_2. In onAttach it calls d_2.c with the condition "wrapper == null || f_2.d(wrapper) == activity" and the retained-fragment message. initializeComponentContext, guarded by componentContext being null, builds the wrapper with f_2.b(super.getContext(), this) and sets disableGetContextFix from a_2.a. inject() casts e_2.a(this) to c_2 to get generatedComponent(), and onGetLayoutInflater clones the inflater in a context from f_2.c. The logic works. The trouble is that none of these names say what they do.

From how each is used, I map them to their Hilt meanings. d_2.c is Preconditions.checkState. f_2.d finds the activity behind a wrapper, so it is FragmentComponentManager.findActivity. f_2.b and f_2.c both build context wrappers, one from a Context and one from a LayoutInflater, so both become createContextWrapper overloads. a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, c_2 is GeneratedComponentManager, and e_2.a is UnsafeCasts.unsafeCast. I could add local wrapper methods that keep the short names, but that leaves another layer to decode. Pointing straight at the library types is the clearer fix. The same rewrite applies to the sibling base classes for notifications details, the map fragment and the voucher details, so they all read alike. Comments in those files that still say f_2.d need updating too.

Nothing about control flow changes. The condition keeps the same operands and the same message string. The wrapper and the flag are still computed only when componentContext is null. The injected flag is still set before the injector runs. Folding f_2.b and f_2.c into one overloaded name only works if createContextWrapper really has both a Context and a LayoutInflater form. That still needs a check against the Hilt version in use, along with whether each named class exists in those packages, because the build depends on it.

A test should check that the fragment still gets injected once after attach. It should check that a second attach to the same activity passes, while attaching to a different activity fails with the retained-fragment message. It should also check that the inflater returned by onGetLayoutInflater carries the component context.